Today the List tab shows completed shopping lists at the bottom of the active list. They appear only when there is at least one, and they sit below the items. The completed lists should live on their own screen inside the List tab. The active list should have a plain entry point that opens that screen. There, each completed list should show its title and how many items it held, with the last completed first. When nothing has been completed yet, the screen should say so. This keeps the active list focused on shopping and still lets shoppers find what they finished.

Right now the active list's view model loads two things in the same load. It fetches the active list, and after that it calls getCompletedShoppingLists and stores the result in the model state. The view state then exposes completedLists as title and count pairs. The active screen appends a header and one plural line per completed list when that list is non-empty. Completed lists are therefore tied to the active screen's lifecycle, and they are invisible when there are none.

I want a separate destination in the List tab's nested graph, next to ActiveList and Search, with the route "list/completed". It gets its own view model and is rendered through SwiftlyListScreen, the same way Search is. The active screen keeps only a TextButton that sends an intent. The view model turns that intent into an external event, and the router turns the event into a navigate call, exactly as DidPressSearch already does. I could keep loading completed lists in the active model and pass the data along, but a routed screen with its own load keeps the active model lean. It also lets the completed screen refresh on its own terms.

In this file I add the Completed enum entry, a composable that resolves the Android wrapper view model through koinViewModel, and a router branch for DidPressCompletedLists. The new intent also has to be listed among the no-op branches in change(), or the when in the active model won't be exhaustive. The Koin module probably needs bindings for both the default and the Android completed view models, and that still needs a look. The empty case needs a string resource. Tests should pin down that pressing the button emits DidPressCompletedLists and that the router navigates to Completed. They should also check that the view state maps each list to its title and item count in the order the interactor returns.